The generated-style factory for GetReviewDetails declares its four dependency holders, constructor parameters and create parameters with the type inject.Provider, while the class itself implements the imported Provider. The qualified name inject.Provider probably does not resolve to anything in the project, so the class fails to compile, and any graph that wires GetReviewDetails breaks with it. I want this factory to take and hold its user repository, feed database, feed controller and GetAuthTokenIfExists dependencies as the same javax.inject.Provider type it implements. Sibling factories need the same consistency so the injection graph builds as a whole.

Today the factory imports javax.inject.Provider and implements Provider<GetReviewDetails>. Every other reference, though, is spelled inject.Provider: the four private final fields, the four constructor parameters, and the four parameters of the static create method. A fully qualified name has to match a real package path. There is probably no top-level package called inject, so these references likely fail to resolve. Even if they did resolve, the fields would be a different type from the interface the class implements and from what other factories pass in. The body and the create call that forwards to the constructor are fine as they are. Only the declared types are wrong.

The simplest fix is to use the simple name Provider everywhere, since the import already binds it to javax.inject.Provider. I considered writing javax.inject.Provider out in full, but it is redundant next to the import, and the other factories are being made consistent on the short form. GetReviewDetailsFromRemote_Factory, RateVenue_Factory, DeleteReviewFromDB_Factory and GetAuthTokenIfExists_Factory have the same inject.Provider pattern. The photo persistence factories implement an unclear type, ef.a_2, and those need a javax.inject.Provider import and that interface as well. Other factories in the project probably need the same check.

Behaviour should stay the same: the factory still stores what it receives and forwards it through create. As the comment on getAuthTokenIfExistsProvider says, whether GetAuthTokenIfExists instances are shared still depends on the scope of that provider. The first test is simply that the project compiles. Beyond that, a small test should build GetReviewDetails_Factory.create with stub javax.inject.Provider instances and check that get() returns a GetReviewDetails. It should also check that two get() calls on the factory ask the GetAuthTokenIfExists provider each time, so sharing stays decided by the provider's scope.